The Kotlin popups (the product type selector and the date range popup) resolve theme colours through the static MiscUtils.resolveThemeColor(context, attr) helper, which reads awkwardly in Kotlin next to the rest of the code. I want these Kotlin call sites to resolve theme attributes in the Kotlin-idiomatic way on the Context itself, with identical colours on screen. While in the product type list, each entry should also state plainly whether it has combinations.

Both popups build a translucent overlay view and a dialog background drawable by passing a context and an attribute (R.attr.colorTranslucent, R.attr.colorDialogBackground) into MiscUtils.resolveThemeColor. The behaviour is fine; the problem is style. I want a Context extension, resolveThemeColor(attr), so the Kotlin reads context.resolveThemeColor(R.attr.colorTranslucent) and fragment.requireContext().resolveThemeColor(...). I keep the static helper rather than removing it, because Java classes such as LanguageAdapter and InputsTransitionListener still call MiscUtils.resolveThemeColor and gain nothing from an extension. The extension should probably just delegate to the same resolution logic, so both paths return the same colour for the same attribute. The receiver stays exactly what was passed before: the overlay view's own context in the overlay block, and the fragment's requireContext() in init. That way theme wrapping does not shift.

In ProductTypeSelectorPopup, the list mixes three ProductTypeItem entries that rely on the default hasCombinations with one that passes true. The filterNot compares both productType and hasCombinations, so the flag is part of identity. I pass false explicitly on the others so the two STANDARD rows are visibly distinct and nothing depends on a default value. A test should check that the selected item is the only one filtered out. For example, selecting STANDARD without combinations still leaves the combinations row. It should also check that popup and overlay background colours match the attributes they resolved before.